The generated proto code for CreateSignedDownloadUrlRequest and CreateSignedDownloadUrlResponse does not build as it stands. The messages' merge (the plus operator) and their decoding rely on helper routines that the classes cannot reach from where they are declared, so the module fails to compile. The same problem affects other generated messages such as App, UserPool, ErrorResponse and GetTermsUpdatedResponse. I want these messages to compile again and keep their current merge and decode behaviour exactly, without exposing the helpers outside the module's public API.

In this file, protoMergeImpl and decodeWithImpl for CreateSignedDownloadUrlRequest and CreateSignedDownloadUrlResponse are top-level private functions. In Kotlin, a private top-level declaration is visible only inside its own file. The message classes call these from their plus operator and from the companion's decodeWith. Those classes are probably declared in a separate file, the way GetAuditLogsRequest is declared apart from its impls, so the calls do not resolve. Keeping the helpers private would mean moving them into each class's file, which fights the generated layout. Making them public would leak plumbing into the API. The smallest correct fix is internal: the helpers become visible across the module and stay hidden outside it. The orDefault extensions are already public and stay as they are.

The bodies do not change. Merge still takes every field from plus and joins unknown fields with this side's first. A null plus, or a plus of another type, returns this. Decoding still defaults storageUrl to empty and scope to Scope.fromValue(0) when field 2 is absent, and downloadUrl defaults to empty. Once these functions are module-visible, I need to check that no other file in the package declares the same extension on the same receiver, because that would now be a conflicting overload. Differing receivers are fine. The same change applies to the other generated files whose helpers are still private while their classes live elsewhere, including App, UserPool, ErrorResponse and GetTermsUpdatedResponse. Any file that still keeps them private needs a look.

The tests should first show that the module compiles. They should then round-trip both messages through encode and decode, including a request with field 2 missing, to confirm scope comes back as the zero enum value. They should also confirm that merging with null returns the original, and that merging two instances keeps plus's fields and orders unknown fields with this side's first.